On the invite friends sheet, tapping the share-link button opens the share sheet even when the invite link has not been generated. This happens when link generation failed or is still pending, and the user ends up sharing a message with no link in it. The button should instead try to get a link. It should open the share only once a link exists, and show an error message if the link still cannot be produced. Users must not send referral invites that their friends cannot use.

Today the `links_button` branch logs the event and calls `activityLauncher.launch(129)` without any check. The share contents are built from `inviteLink`, and `loadInviteLink` only sets that value in its success callback. The failure callback is empty, so if `InviteLinkGenerator.generateInviteLink` fails, `inviteLink` keeps its earlier value, which is probably the empty string. The share then goes out without a link, and nothing tells the user.

I plan to branch on `inviteLink.isEmpty()` in the click handler. If a link exists, the launch works as before. If not, I call `loadInviteLink` again with a `shareWhenLoaded` default parameter. On success it launches the share; on failure it shows a toast using `refer_friend_link_error`. I prefer a default parameter over a second load function so the initial load call site stays as it is. I could disable the button until a link arrives, but that would leave the user stuck after a failure, with no way to retry.

The generator's callbacks may not arrive on the main thread, so I post both follow-ups through `Handler(Looper.getMainLooper())`. The fragment may also be gone by the time the callback fires. I guard the launch with `isAdded` and use `context?` for the toast; the `getString` call might still need the same guard. A few edge cases remain. Several taps during a slow generation could each start a request and each open a share. A link that resolves to an empty string would still be shared. The new string resource has to exist. Tests should cover four things: an empty link triggers generation and not an immediate share, success then shares once, failure shows the toast and does not share, and a present link shares directly.